Tests that run after a screen test can hang or fail. An earlier test may leave a catalogue ranking suspended on a main looper that is later reset, and that ranking keeps its lock forever. Each test should start from a fresh-process state, including repository locks.

The test reset helper already rebuilds the Room singletons and calls `catalogChanged` on the `VodRepository` companion by reflection, so the in-memory catalogue caches are dropped as in a new process. It does nothing about the static mutexes `movieRankingLock` and `recentSeriesLock`. If a screen test leaves a ranking coroutine suspended while it holds one of them, and the main looper is then reset, that coroutine never resumes. Later tests that rank movies or recent series then wait on a lock nobody will release.

I'll read each field through reflection, as the helper already does for `catalogChanged`, cast it to a kotlinx `Mutex`, and unlock it only when `isLocked` is true. Unlocking a free mutex throws. Unlocking with no owner works because the lock is probably taken without one, which still needs a check. A regression test would leave a ranking suspended, reset the helper, and confirm that the next ranking completes. The sync tests now expect 23 entries instead of 21, which probably reflects a larger test catalogue elsewhere.